The album entity and its neighbouring model classes check their arguments through an opaque helper, h.b from a.e.b.h, which nobody can read or trace. The guards should call the standard Kotlin runtime null-check so the code is readable and consistent with the rest of the project.

Right now AlbumEntity's constructor guards title, artist and image with h.b, and setSearchKey guards its value the same way. The meaning is only clear from the argument pattern: a value and its parameter name, like a non-null check. Other classes such as ViewUtilsKt already call Intrinsics.checkParameterIsNotNull, so the codebase mixes two spellings of the same guard. I am switching AlbumEntity to Intrinsics.checkParameterIsNotNull with the same names ("title", "artist", "image", "<set-?>"), so the checked parameters and the message names stay as they are. duration is a primitive and still gets no check.

The same swap has to happen across the sibling classes that import a.e.b.h: TrackEntity, AlbumDetails, the mappers, the use cases and ModuleDefinitionFactory. Their other a.* references also need Kotlin names, for example c_2 becomes Continuation. A test should construct AlbumEntity with a null title and expect an exception, and it should check that setSearchKey(null) fails the same way.